Rating worksheets are checked only inside the same bundle that quoted the homeowners line; nothing confirms that they are still there once that quote is committed. In practice a quote is committed and the period is read back later, for example when a user opens the worksheet view. At that point the period should report its worksheets as available, and coverage E's cost should still show the 275 its routine set. Please cover that case so a regression in how worksheets are saved or found after commit gets caught. Keep the existing same-bundle behaviour covered as it is.

Right now `rateBook()` always builds a rate book in force from 1 January 2030, with a routine that sets coverage E's term amount to a constant. The one existing test, `eachCostKeepsTheWorksheetOfItsLastRating`, builds a homeowners period for 2031 inside a single `runWithNewBundle`. It removes the first coverage part so the line rates coverage E alone, attaches a `Submission` job and a `PolicyAddress` with an `Address`, quotes, and reads the worksheet off the first cost, all before anything is committed. That proves the worksheet is attached in memory. It says nothing about what happens once the quoting bundle commits and the period is read back afterwards, which is how the worksheet screens actually meet it.

I want a test that splits the work the way real use does. One bundle creates and commits the draft line. A second bundle adds the branch and quotes it. Then, outside any bundle, I ask `PolicyPeriodWorksheetEnhancement.getHasWorksheets` for the branch and expect `WorksheetUtil$WorksheetStatus.AVAILABLE`. I also read the worksheet value of the line's first cost and expect 275. I compare with `compareTo` rather than `equals` so the scale of the stored decimal does not matter. If the status comes back as something else after commit, the cause is in how worksheets are saved or looked up, and that code will need a look. The test itself should not paper over it.

The setup of the draft line is identical for both tests, so I'll pull it into a `homeowners(bundle, year)` helper rather than copy it. The helper builds the period through `LinePeriods.period`, strips the dwelling's coverage part, and sets the job and address. The old test then calls the helper and keeps its own quoting and checks unchanged.

The rate book needs care, since each test creates its own active HOPLine book and both persist. If both were effective in 2030, two active books with the same edition would cover the same dates, and which one rating picks would probably depend on test order. So `rateBook` takes a year, and the effective date and last status change date become 1 January of that year. The existing test keeps 2030 with a 2031 policy. The new one uses a book from 2032 with a 2033 policy. A book starting in 2032 cannot apply to the 2031 period, and for 2033 it is the latest book in force, so each test should probably rate against the book it made.

The new test does not need the routine and constant that `rateBook` returns. Holding the line in a one-element array lets the lambda pass it out of the first bundle. Reading `made[0]` after the second bundle commits should reflect the committed costs. If it turns out to return stale data, I'll re-fetch the period instead of weakening the assertions.